Clickable rows in our TV menus and lists do not all render through the same entry point. In this lazy list, five entries call one helper on ButtonKt. Other screens doing the same job call a differently named helper on ButtonKt, and the queue uses a function whose name is unclear. Because of this, a change to how an action row looks or behaves has to be repeated in several places, and the rows can drift apart. All of these rows should go through one shared, clearly named entry point, and each row should keep its current text, icon and click behavior.

Each of the five item lambdas in LazyItemContent3 works the same way. When the composer is not skipping, it takes a remembered click callback and builds a modifier with TvModifiers.tvClickable on androidx.compose.ui.k.q. It then calls ButtonKt.listItem with a text value, that modifier, null, an icon value, two more nulls, the composer, and the ints 24582 and 492. The text and icon come from ColorPalette3, ItemContentHolder or BasicColor. The same shape shows up elsewhere with other callees: ButtonKt.button in ContentLambda7, ButtonKt.SongMenuScaffold in SongMenuKt, and an oddly named ho4.a in QueueItemContent. The root problem is that one kind of UI element has several unrelated call paths.

I am routing every one of these call sites through a single ActionListItem.render. I am not keeping ButtonKt.listItem as the canonical name, because ButtonKt also holds button and SongMenuScaffold, and its name says nothing about action rows. Picking any one of the existing helpers would leave the others as near-duplicates to merge later anyway. I keep the arguments positional and in the same order at each site. In this file that means text, modifier, null, icon, null, null. I only change the callee, not the order.

The risky part is the two trailing ints. A comment in SongMenuKt says they are change and default masks tied to argument positions. So ActionListItem.render has to accept its parameters in exactly the layout these callers assume. Otherwise 24582 and 492 would mark the wrong slots as defaulted or stable. Not every site passes the same values. ContentLambda7 uses 0x6006 and 0x1EC for most rows, but 0x6C06 and 0x1E4 for the row that also passes a non-null value in the third slot. SongMenuKt passes composable lambdas with 224262 and 454. ContentLambda7 also passes the icon first and the text fourth, the reverse of this file. I need to check that the single entry point really fits all of these argument layouts, and that these sites are not just sharing a name over a mismatch. Any remaining callers of the old helpers in files I have not touched still need a look.

Tests should pin down that each of the five rows here still shows its own text and icon. The remembered callback should still fire when the row is clicked through tvClickable. The skipToGroupEnd branch should still render nothing new. A screenshot or semantics test on one row from each migrated screen would catch a parameter-order or default-mask mismatch. It would also catch the queue rows in their active, idle and completed states rendering the wrong label or icon.